Screen code that uses AbstractMainBinding refers to the ad frame, the ad shimmer placeholder and the skip label as frAds, shimmerAds and tvSkip. The binding only exposes container, bottomBar and subtitle, so those callers don't compile. They need to reach these same views under those names.

AbstractMainBinding takes a FrameLayout container, a ShimmerPlaceholderBinding bottomBar and the title and subtitle TextViews in its constructor. It stores each of them in a public final field of the same name. Some callers, probably the onboarding or intro screen logic, expect ad-oriented names instead: frAds for the frame, shimmerAds for the placeholder, tvSkip for the text. I don't want to rename the existing fields, because other code likely still reads container, bottomBar and subtitle. So I add three extra final fields and assign each from the same constructor argument. They become aliases to the same view objects, and the constructor signature and the superclass call stay exactly as they are.

This matches what I'm doing in AbstractPagerBinding and NativeAdContainerBinding, which get shimmerAds, tvNo, tvYes and frAds aliases. The new fields carry no @NonNull. Since each one is assigned from the same constructor argument as a field that is already treated as non-null, that is only an annotation inconsistency. A test should check that frAds == container, shimmerAds == bottomBar and tvSkip == subtitle, comparing by identity.